The generated production records decide which constraints and attribute updates to flag in symbolModified by comparing attribute indices against bare integers such as 28, 29, 30 for State, 2 and 3 for Text, and 10 to 15 for Arrow. Nothing in the code says which attribute each number means. The comments repeat the numbers, so they explain nothing. If a symbol's attribute list is ever reordered, these comparisons silently point at the wrong attribute. I want every such check to name the attribute it means, so the dependency logic can be read and checked directly, while the behaviour stays exactly as it is now.

In ProductionRecord2.symbolModified, any State whose index is 29 or 30 sets checkConstraint2. On _s1, 28 sets update_a_end_radius when the end-radius constraint is not in the solver, 29 sets checkConstraint3, and 30 sets checkConstraint4, each guarded by its InSolver flag. A Text with index 2 or 3 sets checkConstraint1. On _a, 10 and 11 set checkConstraint2, 12 and 13 set checkConstraint1, 14 sets checkConstraint3 and 15 sets checkConstraint4, with the solver guards on the last two. The logic is correct, but only the raw indices carry the meaning.

I will compare against named index constants on each symbol class. For State these are _att_radius_, _att_mid_x_ and _att_mid_y_. For Text they are _att_mid_x_ and _att_mid_y_. For Arrow they are the start, mid and end x/y constants. The other records are being converted the same way: Arc has start/end points and label, Text has label, and Arc has the radius constants. Then the names mean the same thing everywhere. I could instead add comments beside each number, but comments drift, and the constant ties the check to the symbol's real layout. The constants must keep exactly the current values, such as State._att_mid_x_ being 29 and Arrow._att_start_x_ being 10. Otherwise the mapping changes without anyone noticing. I still need to confirm those definitions in the symbol classes.

One subtlety: the `symbol instanceof State` test runs before the `symbol == _s1` test, and both are independent ifs. So an _s1 change to mid_x sets both checkConstraint2 and checkConstraint3. That has to stay. Text also sits in an if/else-if chain with _s and _a, and I am not restructuring that chain. Since ProductionRecord5 uses these constants in switch statements, they must be compile-time final ints. I will reword the comments to use attribute names instead of numbers.

A test should modify each named attribute on s1, on a, on an arbitrary State and on a Text. For each, it should check which flags are raised, with and without the matching InSolver flag set. The resulting flags must match what the numeric comparisons produced before.